Code that reads from the media database's collections (clip arrays, text lists, sound lists and similar) still casts each element by hand, for example to MediaClip, TextEntity or SoundEntity. These casts clutter the editor screens and hide the element type from the compiler. Element access should read cleanly, with the compiler checking the type, and with no change in behaviour.

In this activity, three spots fetch from mediaDatabase.getClipArray() and wrap the result in a (MediaClip) cast. One assigns currentClip when loading a clip and bails out if it is null. One reads the clip at clipIndex after a result with requestCode 2 returns a serializable MediaDatabase. One checks addMadiaClip == 1 on a grid click. The casts exist because the getter's type did not tell the compiler what the list holds. Once getClipArray() is typed to hold MediaClip, which I still need to confirm in the accessor, the casts become redundant. I would rather drop them than leave noise that suggests the list could hold something else. A local helper would only hide the same problem.

Behaviour stays the same. The null check on currentClip and the index lookups are unchanged, and a wrong element type would now fail at compile time instead of at runtime. The same cleanup applies to the other screens that use these getters, including EditorClipActivity, ShareActivity, EditorActivity and ZoneCropActivity, across the text, sound, Fx and background-colour lists. There is no new logic to test. A clean compile and the existing clip-loading and grid-click paths behaving as before are enough.